The receive-messages test only checks that a chat notification with id 234881025 exists. It never checks that tapping the notification opens the right conversation. The test should confirm that the notification's intent leads to the session between 100001 and 100003, so a wrong or missing target gets caught.

Right now ReceiveMessagesTest has 100003 send "晚上一起吃饭" to the logged-in user. It runs the host and checks that the last message's body arrived. Then it only asserts that the NotificationManager's shadow holds a notification under 234881025. That passes even if the contentIntent points nowhere useful or carries the wrong session. What matters to the user is that tapping the notification opens the chat with 100003.

I'll replace the non-null check with an assertion on the notification's contentIntent. Going through Robolectric's shadow of the PendingIntent, I read its saved intent and compare the "sessionCode" extra with StandinServer.code1to1("100001", "100003"). Computing the expected code with the server's own helper keeps the test from hard-coding the session format. If the notification is missing, the chained call fails with a null pointer, which still fails the test, so the separate assertNotNull and its import can go. The rest of the test, including the notice from publishNotice, stays as it is.